When a picture comes in several difficulties, the game start popup is meant to let the player pick one, but the difficulty selector popup cannot be opened. Its screen key exists but does not yield a fragment. Opening it should show the list, and the chosen difficulty (or a close without a choice) should be reported back.

DifficultySelectorPopupScreen already carries imageId and difficultyList and has a KEY, like the other AppScreen entries in this file. Unlike GameStartPopupLibgdx's screen, it does not override getFragment(). So when the router navigates to it, there is probably nothing to put on the stack. The fix is to make getFragment() return DifficultySelectorPopupFragment.getInstance(imageId, difficultyList) and import the fragment class. That matches how the neighbouring screens build their fragments. Passing the arguments through getInstance, rather than a bare constructor, keeps them in the fragment's arguments so they survive recreation.

The fragment side also has to resolve its dependencies. The view-model module binds IDifficultySelectorPopupFragmentActions and IDifficultySelectorPopupFragmentRouter, the latter through a router provider. A Robolectric test should open the popup from the game start popup's router for a picture with several difficulties and check that the list is drawn in VisibleState. It should then check that the chosen difficulty comes back on difficultySelectedFlow, and that closing without a choice is reported as closed.